When someone edits a domain and mistypes the password confirmation, the form comes back showing "The passwords you typed did not match." but loses the other fields the user posted, and the password field carries the typo. The re-shown form should keep everything the user entered and keep the stored password, not the mistyped one.

In DomainEdit, the update path builds a fresh DomainInfo from the request, but on a mismatch it returns early with info = ip. The register, register_authuser, invite, invite_authuser, disabled, message and subscribe fields are only read after the password check, so the re-shown form gets empty values for them. The password also stays as the raw typed value, which is then echoed back into the page. I'll move those field reads above the password handling so ip is complete no matter which branch returns. In the mismatch branch I'll set ip.password back to password_org before returning. That branch is the only early exit here, so moving the reads is cleaner than copying them into it. The success path keeps encrypting the new password as before.

For the test, the DataJobs integration test should post an update with password "typo", password2 "secret", password_org set to the stored value, and register "on". It should then check four things: the mismatch message appears, the register select shows "on" selected, the hidden password_org still holds the stored value, and "typo" appears nowhere in the page.